Touch input is reached through the image cache today: scenes and dialogs all read `AppController.imageCache.touchInput`. Pointer state has nothing to do with caching images, so the coupling is confusing and makes input handling harder to find and maintain. Touch input should be reached through a dedicated input owner on `AppController`. Every scene and dialog that reads touch state, including the host selection list's drag scrolling and slot taps, should keep behaving as it does now.

In the host selection scene, the touch-state handler reads the primary touch position from `AppController.imageCache.touchInput`. On DOWN it records `touchStartY` and `dragStartY`. On HOLD it computes `scrollVelocity` as the change since the last sample. On UP and CANCEL it folds the movement into `scrollOffset`. The slot loop then uses `isAnyBegan()` and `hitTest` against each slot's "collision" part to set `selectedIndex`. All of this logic is fine. The only problem is where touch input lives. It hangs off the image cache, which is the wrong owner for pointer state.

I'm moving the field to `AppController.inputManager.touchInput` and changing every call site to read from there. I'm not adding a forwarding accessor on the image cache. Keeping the old path alive would preserve the confusion and leave two ways to reach the same object. The same substitution is needed in the menu scene, header scene, card sort dialog, the lock, birthday and other input dialogs, and mail home's scroll code. I still need to check every other `imageCache.touchInput` reference before removing the field from the image cache, or the build breaks.

This is purely a rename of the access path. Method calls (`getPrimaryPosition`, `getPrimaryDelta`, `isAnyBegan`, `isAnyEnded`, `isAnyActive`) and all arithmetic stay the same. The one thing to confirm is that `inputManager` is created and receives pointer events before any scene's update runs. If it isn't, these reads would see a null or stale object. A test should pin down that a drag in the host list still moves `scrollOffset` by the release position minus the last sample, and that a tap on a slot still selects it.